The player code refers to ExoPlayer through meaningless short names (a listener called `j`, an error type `f`, callbacks all named `a`) and compares playback states against bare numbers like 2, 3 and 4. This is hard to read and easy to get wrong. It should use the library's real, descriptive API names so the state handling and error path are clear and maintainable.

Right now PlayerListener implements `j` and overrides three methods all called `a`: one with no arguments, one taking an `f` error, and one taking playWhenReady plus an int state. That last one checks for 3 or 2 to show loading, and for 4 with playWhenReady to hide it and start the notification. A comment explains what the numbers mean, but nothing ties them to the library. I'll implement ExoPlayer.Listener and name the callbacks onPlayWhenReadyCommitted, onPlayerError taking ExoPlaybackException, and onPlayerStateChanged. The literals become ExoPlayer.STATE_BUFFERING, STATE_PREPARING and STATE_READY. Once they are named, the comment is no longer needed.

This has to change together with everything else. MainActivity holds the player as ExoPlayer, builds it with ExoPlayer.Factory.newInstance, and types its playerListener field as ExoPlayer.Listener. Its sample source, allocator and renderer get their proper types too. The tests call player.a() and b(), and those become getPlaybackState() and getPlayWhenReady(), compared against STATE_READY and STATE_IDLE. The behaviour must not change. Tests should still confirm that loading shows, then hides at the ready state, and that an error resets the play button.